The price classes for store products still depend on our own billing wrapper types (StoreProduct, SubscriptionOffer, PricePhase), not on the product details that Google Play Billing returns. The code that asks the store for products therefore has nothing it can pass straight into ProductInfo. Callers also reach prices and ids through getters with odd "2" suffixes. I want SubscriptionProductInfo, OneTimeProductInfo and the ProductInfo interface to take the Play Billing ProductDetails directly. Regular price, billing period, offer token, introductory price and monthly price must come out exactly as they do today, so paywall prices do not change.

SubscriptionProductInfo takes a StoreProduct and reads public fields: productId, subscriptionOffers, and for each offer pricingPhases.pricingPhaseList, whose phases carry recurrenceMode, priceAmountMicros, formattedPrice, priceCurrencyCode and billingPeriod. It makes two passes over the offers. The first finds the earliest offer with a phase whose recurrenceMode is not 1 and stores it as baseOffer. The second finds the earliest offer with a phase whose recurrenceMode is 1 and stores it in introOffer. The field name is unclear for what it holds, but I am not touching its meaning here. The offer token comes from baseOffer, or from the recurring offer when baseOffer is null. The intro amount comes from the first non-recurring phase of baseOffer, and it is kept only when it is above zero. The regular price fields all come from the first recurring phase of introOffer, and a NoSuchElementException is thrown when that phase is missing.

The problem is only the types. The store hands back com.android.billingclient.api.ProductDetails, and ProductInfo's getProductDetails returns StoreProduct, so the two do not meet. I could keep the wrapper and convert each ProductDetails into a StoreProduct inside the querier. That keeps a second copy of every field, though, and each new field would need a mapping that can drift from the source. It is simpler to make ProductInfo, OneTimeProductInfo and SubscriptionProductInfo work on ProductDetails itself. Then the querier can build them directly: OneTimeProductInfo for INAPP, SubscriptionProductInfo for everything else.

The translation is mechanical, but the container types matter. The library returns java.util.List, not ArrayList, so pricingOffers and the local lists have to become List. The field reads become getters: getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getRecurrenceMode, getOfferToken, getPriceAmountMicros, getFormattedPrice, getPriceCurrencyCode and getBillingPeriod. The comparisons against recurrence mode 1 keep the same operators. The existing Intrinsics null checks stay where they are. That matters most on getSubscriptionOfferDetails, which can be null for a product that is not a subscription. The product-list helper import moves to app.subscription.SubscriptionUtils. The case-insensitive symbol check in the monthly-price code switches to Kotlin's StringsKt.contains with ignoreCase true, so the symbol-first decision should not change.

Several edge cases have to keep their current outcome. An offer with an empty phase list is skipped in both searches. When offers tie, the earliest in the list wins. A finite phase at 0 micros or less gives a null intro amount, and then introPrice is also null, so the two stay null together. An offer whose phases all recur sets no baseOffer, and the offer token then comes from the recurring offer. A product with no recurring phase in any offer must still throw NoSuchElementException from the constructor. The monthly figure still divides by 12 whatever the billing period.

Other code has to follow. ProductInfo's getProductDetails changes its return type, and OneTimeProductInfo moves to getOneTimePurchaseOfferDetails. Callers that used getFormattedPrice2 or getProductId2, such as TrialOfferCoroutine, ActionClickListener and LibraryActionClickListener, move to the plain getters. Anything else that imports billing.StoreProduct or the old SubscriptionUtils location still needs a search. The querier and the default product id list come with this work.

Tests should build ProductDetails, probably through mocks, because the library class is hard to construct directly. They should pin down four things: the chosen offer token with and without a finite offer, intro amount and intro price both null for a free phase and both set for a paid one, regular price and billing period taken from the first recurring phase, and the exception when no phase recurs. A monthly-price case, for example 59990000 micros giving "5.00" before formatPrice, would guard the string path.